The skin manager's observer API has changed, and the base list item no longer fits it. List rows still need to refresh when the theme switches, and subscribe and unsubscribe while attached, without every existing row subclass having to be rewritten.

Today `ListItem` subscribes to `SkinManager` in `onAttached` through `register(this)` and drops out in `onRecycled` through `unregister(this)`, both only when `isRegistrable()` is true. Its `onRecycle()` carries `@Override` next to `@CallSuper`, so it is probably the callback the skin manager invokes on a theme change. The manager now appears to expose `addObserver`/`removeObserver` and to expect a `changeTheme()` callback instead, so the old calls and the override no longer line up.

The smallest adaptation is to implement `changeTheme()` by delegating to `onRecycle()`, and keep `onRecycle()` as a plain `@CallSuper` hook. Subclasses that already override `onRecycle()` then keep working unchanged. Renaming it across all rows would touch far more code for no behavioural gain. The `isRegistrable()` guard stays on both sides, so attach and recycle remain symmetric. A test should check three things: attaching a registrable item adds it as an observer, recycling removes it, and a theme change reaches `onRecycle()` through `changeTheme()`. Other implementers of the skin observer interface probably need the same rename, and that still needs a look.